SharedPrefsUtils exposes its string read/write helpers as putString2 and getString2. The numeric suffix is confusing and tells callers nothing. Callers across the app and its tests should use plainly named string accessors that keep the same arguments and stored data.

The string preference helpers are called putString2 and getString2. They take a context, a preferences file name, a key and, for writes, a value. Call sites include the spiral newbie-guide flag in SpiralView and in this test, the double-exposure guide flag, the first-launch date in MyApplication, the FLURRY counter in UiUtils, and the sticker-store history. I am renaming the helpers to putString and getString with the same argument order, so each call site changes only its name. I still need to check that SharedPrefsUtils has no other putString or getString overload that these calls could resolve to by mistake. The edit-screen slider calls setBarPross become setBarProgress in the same pass.

In this test, the SPIRAL_SHOW write to the NEWBIE_GUIDE file is renamed. It must store "1" under the same file and key that SpiralView writes after its guide animation, or the guide will not be suppressed when the activity opens. Beyond that I only need to confirm the test still compiles and behaves as before. MyApplication relies on getString returning null for a missing key, so that behaviour should probably stay.